The driver waybill test and the broker jobs test each carry the same seven-step block that cuts the network, pulls the list down and then up, checks that each pull fails with the no-network toast, and restores the network. The scenario should be written once and shared, so the two copies cannot drift apart.

Right now DriverWaybillJobsTest builds the offline check by hand on the open list in QuoteActivity. It calls online(false), runs swipeDown on the list's grandparent view, and waits for the toast "世界最远的距离就是没有网". Then it resets ShadowToast, runs swipeUp on the list, waits for the same toast again, and calls online(true). BrokerJobsTest does the same steps on its sending list. The only difference is which ListView gets passed in.

I'll move this into a public static method on AppTestCase that takes the ListView, next to swipeUp. That base class already holds online, toast and the swipe helpers, so a small helper class elsewhere would be a worse fit. The method still reaches the pull-to-refresh container through getParent().getParent(), which probably fits both layouts because both tests use it today. The steps have to stay in the same order. The ShadowToast.reset before the pull-up is what stops the pull-up wait from passing on the toast left over from the pull-down. The helper should also finish with the network back on, because the next swipeUp, and its check that both pages load, depend on that. Both tests will call the helper, and their assertions stay exactly as they are.